The collector-building helpers in ApiCompat build a Collector and then throw it away, so callers cannot use them. As a result, the builder-collector test still builds its set collector directly, and its helper call does nothing. Both helpers should return the Collector they create.

Right now ApiCompat.createCollector and createCollectorAlt are declared void. They call Collector.of with the supplier, accumulator, combiner, finisher and characteristics array, and then discard the result. The only visible effect is the NullPointerException that Collector.of raises on null arguments, which the comment notes. Because of this, the test in LibraryCallbacksTest calls createCollector as a stray statement and builds the set collector separately with the four-argument Collector.of. So the helper never shapes what the test exercises.

I'm changing both helpers to return Collector and to return the value of Collector.of. Then the test can assign set straight from ApiCompat.createCollector with an empty Characteristics array, and the duplicate construction goes away. Other callers of these helpers still need a look. They compile either way, but may be discarding a result they should use. The test should keep asserting that collecting "b", "a", "b" through the set collector gives an ImmutableSet, which now pins down that the helper's returned collector actually works.